The parameter names of `ExchangeTokenEntity.toAccount` do not match the `Account` fields they carry. `validTime` actually receives the third-party sign-in time, and `thirdPartyTokenVO` receives a plain token string. The names should say what the values are, so callers and reviewers do not confuse them with an expiry or a value object.

Right now `ExchangeTokenEntity.toAccount(loginType, validTime, thirdPartyTokenVO)` passes its arguments straight to `accountOf` as `thirdPartyTokenVO, validTime`. In `TokenManager`, both call sites pass `currentAccount.thirdPartySignInTime` as `validTime` and `currentAccount.thirdPartyToken` as `thirdPartyTokenVO`. So "validTime" suggests an expiry, but the value is a sign-in timestamp, and the "VO" suffix hints at a wrapper type when the parameter is a `String?`. This is a naming problem only; nothing is being passed to the wrong place. I'll rename the parameters to `thirdPartySignInTime` and `thirdPartyToken` so they match the `Account` properties that feed them.

The positional order into `accountOf` stays the same: token, then time. Behaviour is unchanged. Both `TokenManager` call sites use named arguments, so they must be updated together or they won't compile. Any other named-argument callers need a search. The types (`Long?` and `String?`) stay as they are. No new test is needed beyond confirming that it builds.